Several notification helpers are awkward and inconsistent to call. The string helpers (typeValueToJson and the motion/noise event checks) take their string as an argument, while showNotification hangs off Context. Call sites should read consistently, with no change in behaviour.

Today FirebaseCloud calls typeValueToJson(typeValue) before parsing the result with Gson into TypeValue.EventValue. It also calls isMessageContainsMotionEvent(message) and isMessageContainsNoiseEvent(message) to skip motion and noise pushes before handleMessage. All three work only on a String, so I am turning them into String extensions with the same names. The call sites then become typeValue.typeValueToJson() and message.isMessageContainsMotionEvent(). showNotification goes the other way. It is probably not really about Context, so it becomes a plain function that takes the context as its first argument, and ApuNotificationsHandler must call it that way. I could add extension overloads next to the old functions instead. That would leave two spellings of each helper, so I am replacing them outright.

Every other caller of these helpers, in files I am not editing here, needs updating in the same pass, or the build breaks. The logic inside each helper should move over unchanged. The empty-string fallback for a missing MESSAGE still goes through the checks as before. A test should confirm that motion and noise messages are still skipped while other messages reach handleMessage. It should also confirm that an "Event State" APU payload with sub-type online or offline still produces a notification, and that other sub-types still return false.